When I pull down on the home index's article list, the header's "最后更新" line does not show when the content was last updated on the server. It reads a value from a saved preference instead. The header should show the server's update time, formatted as a date and time, so readers can see how fresh the list is.

In the STATE_PULL branch, PullToRefreshHeader builds the "最后更新：\n" text by passing UserUtils.getStringPref(context, "app_updatetime") to DateUtil.formatTimestamp. That preference is probably never written, or it is stale, so the pull header shows a meaningless time. The app already holds the server's app info in AppValue.appInfo, and that object carries an update time through getUpdatetime(). I will read that value directly rather than making sure the preference gets written and kept in sync. This leaves a single source of truth and removes the UserUtils import from the header. One thing still needs a look: AppValue.appInfo must already be filled by the time the user can pull. On the home index it should be, because the app info loads before the articles appear, but a null appInfo would break the header.

The test in IndexViewTest has to cover the real user path. It starts MainActivity and waits for IndexView and the first column's article "全球供应链进入重塑期". It then sends a touch-down and several move events down the ListView to drag it, and reads head_lastUpdatedTextView. It checks only the format, "最后更新：" followed by a newline and then yyyy/MM/dd HH:mm, and not exact digits. The formatted value of 1796000000 depends on the time zone.